The receipt printer marks reprints the wrong way round. A receipt printed right after a sale comes out labelled as a reprint, while one reissued from the payment history (재발행) has no mark at all. Staff and customers cannot tell an original from a copy. Only a true reprint should carry the reprint banner, as its own line under the header, and the sale's own receipt should carry none.

Right now `print` in `OrderItemParser` adds `labels.reprintTitle()` to the title in parentheses whenever `printOption` is true. The sale's own print passes true, and the payment history's reprint passes false, so the check is inverted. The original receipt gets the reprint mark and the copy doesn't. I'll flip the condition to `!printOption` and update the doc comment to match. The reprint label is probably a full banner, going by the text the test expects ("*****  재 발 행  영 수 증  *****"). Wedged into the title in parentheses it would look odd and could crowd the header line. So I'll keep the title as either the return title or the receipt title, print the header unchanged, and then add the banner as its own line, padded with `fmt.padEnd` to `fmt.maxBytes` like the bill number and sale time lines below it.

Returns (`TH_SALEDIV` "2") still choose `returnTitle()`, and a reprinted return will get the same banner line. The tests should pin both directions. The payment history reprint job has to contain the banner text. The payment screen's own receipt must not contain the "*****  재" prefix, while its totals and sale time lines stay as they are.